The contact facade still handles user details and stored records through a JSON type named `c_2` whose short accessors (`g` to read, `b` to write) say nothing about what they do. The rest of the login and sync code now works with standard `org.json.JSONObject` and the shared `app.util` logger. The facade must use the same types, so that credentials, SOAP requests, custom-field lookups and records loaded from the database pass cleanly between the facade, the syncer and the login code. Behaviour should stay as it is: same keys read, same request fields sent.

Right now the facade imports `e.b.a.c_2` and `app.logging.Logger`. Every place that touches user details follows one pattern. `fetchUserDetails` runs `SELECT * FROM USER_DETAILS;`, wraps the returned string in `new c_2(data)` and hands it back inside a `Response`. Callers cast `getData()` to `c_2` and pull `userId`, `teamId`, `wsUrlConnection`, `userName`, `password` or `sDataUrl` out with `g(...)`. The same type is passed into `buildSoapRequest`, built up with `b(...)` in `save` for the custom-field request, and used to feed `setRecord` on contacts, notes, events and opportunities loaded from the database. It is unclear from the name what `c_2` is, and its method names carry no meaning.

Other code has already moved on. `ContactSyncer` and `CredentialsLoader` now take `JSONObject` and call `getString`. `FieldAccessor` and `Logger` live under `app.util`. The new login persistence layer writes and reads plain JSON strings with `org.json`. If the facade keeps `c_2`, objects crossing these boundaries won't match. Any method elsewhere that now expects a `JSONObject`, such as `setRecord` or `webService.resolve(map)`, would reject what the facade passes.

The cleanest fix is a direct substitution: `JSONObject` for `c_2`, `getString` for `g`, `put` for `b`, and the `app.util.Logger` import. I considered wrapping `JSONObject` behind a small adapter that keeps the old method names, which would shrink the edit. But it would keep the unreadable API alive in exactly the place the other files dropped it, and the syncer and loader already call `org.json` directly. Matching them keeps the codebase consistent. The keys stay the same: `serverURL`, `userName`, `password`, `serverRequestMethod`, `requiredResponseFormat` and `typeOfLoginEnvironment` are written with the same values, and the `wsUrlConnection + "SOAP"` endpoint is built as before.

The main edge case is a missing key. `getString` throws `JSONException` when the key is absent. I don't know whether `g` returned a default or threw. Every call site I'm touching sits inside a `try` block, so a throw lands in the existing catch paths rather than escaping. Still, a USER_DETAILS row without `sDataUrl` or `wsUrlConnection` now fails at that point instead of possibly carrying on with an empty value. The same goes for `new JSONObject(data)` on a malformed row in the list loaders: it throws inside their `try` blocks, which probably abandons the whole list rather than skipping the bad row. I'm leaving that behaviour as it is, but I'm aware of it.

Beyond this file, I still need to check several things. `Contact`, `Opportunity`, `Event` and `Note` must declare `setRecord(JSONObject)`. `webService.resolve` needs an overload taking a `JSONObject`. `DateTimeUtils` and any other helper that received a `c_2` need the same treatment. Nothing anywhere should still import `e.b.a` or the old logger packages. The `throws b_2` clauses elsewhere become `JSONException`, and any catch that named `b_2` needs updating.

A test should pin down three things. First, `fetchUserDetails` returns a `JSONObject` whose fields match the stored USER_DETAILS string. Second, `save` sends a request object with exactly the six expected keys, using the stored credentials and a URL ending in `-/vPerson?where=pers_personid eq ` plus the contact id. Third, `buildSoapRequest` picks up `userId` and `teamId` from the object it is given. A fourth case should cover a row missing `wsUrlConnection` and confirm the failure stays inside the facade's error handling.